After the loading prompt has been put into a state that hides its message text, switching back to the loading or error state can leave that text invisible. Users then see a spinner or error screen with no explanation. The "loading" and "retry" messages should always appear in those states.

In LoadingUtils, the loading-state method sets load_ing_refresh to GONE, load_ing_progressbar to VISIBLE, sets the text of load_ing_error_text to the lh_effort_load string, and hides load_jump. The error-state method sets cuState to States.Error, shows promptLayout, and sets load_ing_error_text to main_retry or to the passed loadstr. Neither method ever sets the visibility of load_ing_error_text. Probably another state elsewhere in the class hides that view. If so, the text gets updated but stays hidden, and it never comes back after that.

The fix is to make each state set every view it relies on, instead of trusting whatever state came before. So both methods set load_ing_error_text to VISIBLE, and they do it next to where the text is assigned. I'd still check any other state that shows this text for the same gap. A test should move from a state that hides the text into loading and then into error, and assert the view is VISIBLE with the expected string each time. That includes the error case where loadstr is empty.